Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 23. Readers have to know the mapping by heart or trust the nearby comments, which are sometimes in Chinese and sometimes in English. Linters also flag these as magic numbers. Every such check should use the named Build.VERSION_CODES constants instead, and each condition should behave exactly as it does now. This makes the intent readable at a glance and keeps version gating consistent throughout the codebase.

In YiWeiKeActivity, showBottomUIMenu and the hide counterpart below it gate on SDK_INT with raw literals. The low-version branch runs when SDK_INT is greater than 11 and less than 19. The branch that sets the fullscreen, hide-navigation and stable-layout flags runs when SDK_INT is at least 19. The same pattern appears in the WebView activities and fragments: 19 gates evaluateJavascript, setLoadsImagesAutomatically and setWebContentsDebuggingEnabled, 23 gates title-based error detection, and 21 gates enableSlowWholeDocumentDraw. Nothing is broken. The problem is only readability and lint noise.

I will substitute the constants with identical values: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21 and M for 23. The comparison operators stay exactly as they are, so the strict greater-than against HONEYCOMB stays strict. Changing it to greater-or-equal would quietly start including API 11 devices. I considered wrapping these checks in a helper such as isKitKatOrAbove, but that adds an abstraction for no benefit, and the named constants already read clearly. The comments stay, even where they now repeat the constant, to keep the change small. In WebViewActivity the check uses a systemVersion variable, not SDK_INT. I only swap the literal there and leave the variable alone. Where a file writes android.os.Build fully qualified, I keep that same qualification for the constant so no import is needed.

I still need to search the rest of the project for remaining SDK_INT comparisons against literals so the sweep is complete. No test can observe a difference. The constants are compile-time ints with the same values, so a successful compile with identical branching is the verification. At most, a lint run should show the magic-number warnings gone.